Ranged downloads over the socket sometimes hang or go wrong. If the server closes the connection early, the download loops forever, or keeps scheduling itself again, instead of failing. The target file opened for the ranged download is never closed. If the bytes that arrive with the response header already cover the whole requested range, they can be written past the range end, and the transfer may never be marked complete. I want a closed stream to end the transfer as a failure. The file handle should always be released. A range fully satisfied by the header data should finish cleanly, without writing extra bytes.

Today the download path opens a RandomAccessFile on record.getSavePath() inside the try block, sizes it to getTotalSize(), and hands it to the socket session. The finally block only calls SocketSession.clear(socket), so the file is never closed. When reading the server response, a read that returns -1 hits a bare continue. On a closed stream that spins forever. In excuteSocketToFile, a -1 read submits the same method again to CACHED_EXECUTOR with the same remainLen and buffer. That re-submits endlessly and never reports anything.

The cause is treating end of stream as "no data yet," when it means the peer is gone. I'll throw an EOFException in both places. The download method already catches exceptions, adds them to failMsg, and reports through loadCompleteListener, so an EOF becomes an ordinary failure with no new plumbing. Retrying on -1 makes no sense, because that stream will never produce more bytes. I'll hoist randomAccessFile out of the try and close it in finally, after the session is cleared, catching any close error so it can't hide the real result.

The header data case needs care. headData is written whole and remainLen is reduced by its full length. If the server sends more than the range, bytes spill past the range end and remainLen goes negative. I'll clamp the write to min(headData.length, remainLen). If nothing is left after that, the range is done before any body read. The code should then do what the normal completion does: sync the FD, set TransportState.COMPLETED, remove the net check data, notify waiters, and return. I still need to confirm this matches the existing completion branch further down. Otherwise the read loop would block waiting for bytes that never come.

What else needs a look: whether anything still uses the session's file handle after finally closes it, and whether newExcuteTimes is now dead in the -1 path. Tests should cover a server that closes mid-range (fails quickly, no loop). They should also cover header data exactly equal to, and larger than, the range (completes, nothing written past the range end), and confirm the file is closed on both success and failure.